The customer outstanding statement is covered twice. The customer jobs test already checks the statement PDF's contents. A separate test in the finance jobs suite starts the same screen again just to check that tapping "Next" shares the PDF. The share check should sit in the customer flow that produces the statement, so one test covers the statement from creating the PDF to handing it off.

In the customer jobs test, the statement activity is reached from the customer's detail. The test reads the generated PDF and asserts that the expected parts are present and that INV-02903 and INV-02981 are absent. Then it moves on to tab 2 of the detail. It never exercises the share step. The finance jobs test starts CustomerOutstandingActivity directly with hand-built extras. It makes its own PDF assertions, then finds the "Next" button in the decor view and checks that the next started intent wraps an ACTION_SEND whose data is the provider URI for CustomerOutstanding.pdf.

I'll move the share assertions into the customer test right after the PDF checks, while `statement` is still live, and drop the duplicate test from the finance suite. The finance test's direct launch bypasses the real navigation, so keeping the check in the navigated flow is the better home. The recursive `button` helper, which walks ViewGroups looking for a Button whose text matches, moves along with it, and so do the Intent, Uri and Button imports. Both the finance file and the customer test should be checked for leftover unused imports or helpers. The test should pin down that the started chooser's EXTRA_INTENT is ACTION_SEND and that its data is exactly the content URI for CustomerOutstanding.pdf.